When a player taps "show achievements" or "show video overlay" while not signed in to Google, the SDK starts sign-in and is supposed to open the requested screen once sign-in succeeds. Right now it does not reliably open the screen after the account is picked. The screen should open against the account that has just signed in.

In handleSignInResult, after a successful GoogleSignInResult, showAchievements() and showCaptureOverlay() run first, checked against showAchievementsAfterLogin and showVideoOverlayAfterLogin. Only after that does the code read the signed-in account and rebuild achievementsClient, gamesClient and videosClient through Games.get*Client. The deferred screen is therefore opened with whatever clients existed before. That is probably null, or bound to the previous account, which is exactly the case that led to the deferred path in the first place. The order is wrong, and the fix is to move both deferred calls so they run after the clients are rebuilt and before the server auth code is read.

I am putting the calls inside the googleSignInAccount != null branch. Without an account no fresh clients can be built, so opening the screen there would repeat the bug. The doc comment also has to state the new order.

A test should check that, after a successful sign-in with a pending flag set, the achievements intent is requested from the newly built client. It should also check that the auth-code callback still runs afterward as before.